The JSON models, including the PDF `Response` class, mark their fields with annotations from `e.g.d.v` whose meaning is unclear. They should use Gson's standard annotations so that keys like "Id", "Name" and "PDFs" reliably map onto the fields and the mapping is readable.

Right now `Response` imports `a` and `c_2` from `e.g.d.v`. Each field carries `@a` and `@c_2` with a JSON key, for example `@c_2("PDFs")` on `pDFs`. From how they are used, `c_2` probably names the JSON key and `a` probably marks the field for exposure, but I can't rely on Gson treating them that way. If Gson doesn't recognise them, it falls back to Java field names. Then "Id" would not match `id`, and "PDFs" would not match `pDFs`, so those fields would stay null.

I'll switch to Gson's `Expose` and `SerializedName` and keep the same key strings. I'd rather not rename the fields to match the keys, because that would break the existing getters and the naming style. The same swap is needed in the sibling models, such as `PdfGetResponse`, `DeleteVideoResponce` and the add, update and delete post envelopes. Annotation order doesn't matter.

Two things still need a look. First, whether the Gson instance filters fields by `@Expose`. Second, the Javadoc on `pDFs`, which still talks about a "c_2 key" and is probably worth rewording.

A test should deserialize a payload with "Id", "Name" and "PDFs" and check that all three fields are filled. It should also check that a missing "PDFs" leaves `pDFs` null rather than an empty list.